The section front and the story viewer decide how to open each item by comparing its type with numbers: 3 for audio, 5 for video, 2 for gallery, 1 for photo and 0 for story. The content item stores its type as text, such as "audio", so these comparisons no longer compile. As a result, audio sections, videos, galleries and the save button cannot be routed correctly. The numbered behaviour should work again with the stored text types, without changing how the text type is stored. Separately, `showHomePageToolTip` needs to be callable from outside the activity.

In `SectionFrontActivity` the code still treats `ContentTable.ContentItem.getType()` as a number, and so does `StoryViewActivity`. Several places depend on it. The download-complete receiver and `onDownloadFragmentClosed` check whether the first item is type 3 before refreshing the audio fragment. The content-loaded paths pick `loadAudioSectionFrontFragment` for that same case, and one of them also hides `lastUpdated`. The analytics block labels items "Photo", "Video" or "Audio". The click handler switches on the type so that 3 and 5 need a connection and 2 opens without one. The media opener sends type 2 to `PhotoViewerActivity` and types 5 and 3 to `VideoPlayerActivity`. However, `getType()` returns the `mType` string, and comparing a String to an int with `==` is a compile error, so none of this routing can build.

The cause is a mismatch. The screens were written against a numeric type code, but the item model keeps the type as text. The comments in these screens give the meaning of the numbers: 3 and 5 are media, 2 is gallery, and the rest are stories. The story viewer also uses 0 for the save button.

One option is to change `getType()` itself to return an int. I would rather not. `setType(String)` and whatever parses and stores `mType` probably rely on the text, and other callers of `getType()` likely expect a String, so I would have to check and rewrite them all. The other option is to compare strings at every call site. That scatters literals like "audio" across two activities and invites case mistakes. A single mapping method on `ContentItem` keeps the text as the stored form and gives these screens the number they already reason about. It maps story to 0, photo to 1, gallery to 2, audio to 3 and video to 5, lower-casing the text first. Each call site then changes only the method name, and its logic stays the same.

Edge cases matter here. A null or unrecognised type should map to -1. In the click switch, -1 falls through to the story branch, which matches the comment that every other type opens as a story. In the media opener, -1 does nothing. The analytics label already defaults to "Photo", and it keeps doing so for unknown types. There is no mapping for 4, and nothing here tests for it. The empty-list guards in front of `get(0)` stay as they are.

Beyond this file, `StoryViewActivity` needs the same switch in `updateSharingButton`, the save-button setup and the pager's `getItem`. `SectionContentModel` needs `getSection` and `getContentList`, and `ContentTable` needs `getInstance`, because these screens call them. I am also making `showHomePageToolTip` public. It is probably invoked from a fragment or another class, so that caller still needs a look.

A test should pin down the mapping for each known word in mixed case, for null, and for an unknown word. It should confirm that a list whose first item is "audio" loads the audio section front while an empty list does not. It should also check that "gallery" opens the photo viewer and that "video" and "audio" open the video player.